Several overridden callbacks in the work screen and its list adapter still use placeholder parameter names like arg0, arg1 and arg3, along with a vague local named string_time. This makes the code hard to read and review. The parameters should carry the names their framework interfaces document, with no change in behaviour.

In WorkFragment, the subject list's onItemClick takes (arg0, view, position, arg3), and onPageScrolled takes (arg0, arg1, arg2). In WorkListAdapter, isChildSelectable, getGroupView, getGroupId and getChildView use the same kind of placeholders. Anyone reading them has to recall the Android signatures to know what each argument means. I'll rename them to match the framework: parent and id for onItemClick; position, positionOffset and positionOffsetPixels for onPageScrolled; groupPosition, childPosition, isExpanded, isLastChild and parent in the adapter. I'll also rename string_time to groupDate, since it holds the group title that gets parsed as a date.

I'm only renaming, not reworking logic. The bodies that read a parameter (getGroupId returns it, and the formatters take the title) must be updated to use the new name. Unused parameters keep their types and order, so the overrides still match. Java doesn't bind parameter names, so callers aren't affected. A compile plus the existing list and pager behaviour is enough to check it; there's nothing new to test.